Right now, a long press on the login screen logo in any build opens the dialog that switches the app between the test and production servers. That includes release builds that reach customers. The switch is meant for developers only. A release build should ignore the long press, and a debuggable build should keep the switch as it works today.

In LoginActivity, the long-click listener on iv_logo has no condition. It always builds a message with the current requestManager base URL and shows the DialogHelper dialog, whose left button picks the test server and right button picks production. I'll gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags and return false early when the bit is clear, so the long press is not consumed. I check the runtime flag rather than a build-config constant because the test can set this flag on the activity's ApplicationInfo. The existing switch behaviour after that point stays the same.

SessionTest.serverSwitchOnLogo has to cover both sides. It first records ShadowDialog.getLatestDialog(), long-presses the logo, and asserts that performLongClick returns false and that the latest dialog is still the same instance. Then it ORs FLAG_DEBUGGABLE into login.getApplicationInfo().flags, long-presses again, presses the negative button, and keeps the existing check that the test host is reached. Under Robolectric the flag is probably off by default, and the first assertion relies on that.